When a netcast's channel font or its episode list changes without the netcast being resized, the episode rows in the scrolling list keep their old sizes. Relayout should make the rows follow the channel's current font and episodes even when the list area itself has not moved.

Right now `layout()` in `VisualNetcast` gets the list area and, when a scroll pane exists, always pushes that rectangle into it with `setBounds`. It briefly unlocks the pane so the bounds take, then restores the lock. Presumably the channel rows only get resized as a side effect of the pane's bounds changing. So when `layout()` runs after a font or episode change, the bounds end up identical and the rows are never refit. I plan to compare the list area with `scroll.getBounds(false, false)`. If they differ, I keep the existing unlock/setBounds/relock path. If they are equal, I call `resizeToScrollingPane` on the channel with the pane's viewport, so the rows recalculate without the pane being touched.

Edge cases: a missing scroll pane returns early, as before. A null channel is skipped. I still need to check that `resizeToScrollingPane` exists on `VisualNetcastChannel` and accepts the viewport type. A test should change the channel font while the bounds stay fixed, call `layout()`, and assert that the row heights update.